The list dialog for accumulated rewards has fallen out of step with the shared window panel and its sibling panels, and no longer builds against them. It still uses the old method names for action handling, selection, menu, pointer handling and button layout. It also opens entries through the old chat service, shows the wrong header text, and labels claimed rows with a generic string. The dialog should behave like the matching container panel: an accumulation header, "received" pressed buttons on claimed rows, entries requested through the packet writer, and soft keys matching the base panel.

Today this dialog overrides handleAction, confirmSelection, openMenu, updateRows and createScrollBar, and calls layoutButtons, drawTitle and the old Button3 helpers (disable, update, refresh, place, draw). The base WindowPanel now dispatches through onAction and lays out its button list with layout(0, buttons). So these overrides are probably no longer reached, and several calls no longer resolve. The fix is to move the dialog onto the same vocabulary its siblings use: onAction, onSelect, onShow, handlePointer and layoutScrollBar, plus layout(0, ...), drawClipped, drawAt, setPosition, setPressed, setHover, render and isCursorIn.

The row buttons follow the container panel. Type 0 keeps the view button with code 7. Type 1 keeps receiveLabel with code 8 but uses setHover instead of disable. Any other type gets receivedWord with code 9 and setPressed, where before it got otherLabel with update. setRowLabel has to produce the same state as construction, so it switches to receivedWord, code 9 and setPressed. Otherwise a row claimed at runtime would look different from one already claimed when the dialog opened. The header and the per-entry title both use accumulationLabel instead of title, and the number formatting goes through PanelRenderer.formatNumber. The level text is drawn with Fonts.defaultFont instead of TextPainter.instance.

In onAction, the two branches that opened the entry through ChatService now call PacketWriter.getInstance().sendOneAndStatus with the entry id. The id is still narrowed to a byte, and I keep the comment about wrapping. I don't change the id range here. The detail branch attaches ItemListPanel2 to the animator through attach instead of open. super.onAction still runs after every code, as before. onSelect keeps its guard against an empty list before calling get. It and onShow open their menus through GameBootstrap.openActionScreen(title, list, false) instead of dialogs.show(list, 2, title).

The pointer handling changes most. The old code checked firstButton on the left region, leftButton on the right and centerButton in the middle, all sized from softkeyWidth. The base panel now exposes leftButton, centerSprite and rightButton, and in keyboard mode it sets confirmButton as centerSprite. I check leftButton against the left region, centerSprite against the right region and rightButton against the middle, all sized from coinCount. Each one calls handleKeyboard when hasPosition is true and press otherwise. The scroll dynamics tick becomes updateY, and list buttons call update each frame. Row buttons are still placed at left + 150 with the same y formula minus the scroll offset, so the formula in the constructor and in handlePointer must stay in sync.

An alternative is to keep the old names as thin forwarding methods in this class. But the base class already calls the new names, and the container and auction panels have moved to them. Duplicates would leave two entry points with no clear owner, so a straight rename is cleaner. Other callers of the old names, such as code that invoked confirmSelection or openMenu on this dialog, still need checking across the project.

A test should pin down four things. First, the button styles per iconSet.type: code 7 with the view label, code 8 with hover, and code 9 with receivedWord and pressed. Second, setRowLabel turns a row into the code 9 pressed state. Third, onSelect on an empty list does nothing. Fourth, the row buttons sit at the same y after a scroll as the constructor formula minus displayPosition. It would also help to check that a tap on an already selected row calls onSelect, while a tap on a new row only selects it.